Two scoring rules need regression coverage. First, when a violation record is edited so that it ends up with the "ignore" status, the record should leave the driver's score alone: its current score should stay equal to its last score. Today the tests check only the status, the message and the notification. Second, a user's first study award through /app/exam/add should respect the learning limit. A user holding 5 points who submits a 6-point study result should end at 9, not 11. Without these checks, a silent score change or an over-award could reach users unnoticed.

The existing edit scenario posts to /manager/score/record/edit with a break time two days in the past. It then checks that re_status becomes "ignore", that the message content carries the date, and that MSG0016 is sent for 浙D40001. None of that proves the score is untouched. A record could be marked ignored while current_score still gets a deduction applied. So I want one more query against vehicle_user_record for that vehicle, comparing current_score with last_score in SQL and reading the result as a Boolean. That keeps the test independent of the actual point values.

The exam path already has a test where sc-exam reaches 11 and exactly one "study" record is written. What it does not cover is the first award for a user with no prior study record, where the cap has to apply. I'll seed a fresh user, exam-cap, with a score row sc-cap at 5 in term-now. Before that I'll delete any existing score and record rows for the user, so reruns start clean and the award is really the first. Then I'll submit a 6-point "安全学习" result and expect 9. Uncapped, the same inputs would give 11, so 9 shows the limit kicked in. Whether the production code caps this first award correctly, or whether it skips the cap when there is no earlier study record, is something I still need to confirm in the exam service.

Both checks assert final database state rather than intermediate calls. That way they pin down the rule itself and don't depend on how the service computes it. If either fails, the fix belongs in the scoring code, not in the test.